Two places send the silenced-engine sync packet to every client in a dimension: the silencer item and the block-break handler. Each builds the Forge dimension distributor inline. I want one shared way to broadcast to a dimension, so the two call sites cannot drift apart.

Right now SteamEngineSilencerItem and CommonEventHandler each call ModNetworking.CHANNEL.send with PacketDistributor.DIMENSION.with(serverLevel::m_46472_) and a SyncSilencedEnginePacket. The only difference is the silenced flag, true when silencing and false on unsilence after a break. ModNetworking already wraps per-player sends in sendToPlayer, but dimension broadcasts skip the wrapper. That leaks PacketDistributor into gameplay code and repeats the dimension-key lookup. I'll add sendToDimension(ServerLevel, Object) next to sendToPlayer and route both call sites through it. Then neither file needs the PacketDistributor import.

Behaviour should stay identical. The same channel, the same distributor and the same dimension key from the level are used, so every client in that dimension still gets the packet, not just nearby ones. Taking a ServerLevel keeps callers from passing a client level, and both callers already hold one. I'll grep for any other inline DIMENSION sends. A test should confirm that silencing and breaking still reach a player elsewhere in the dimension.